When a server returns a truncated or malformed JSON body, such as a body that stops partway through an object, the request error is not reported as a parse error. Callers get some other error type. Such responses should map to the parse-error code with the "解析错误" message, so the UI can show the right message.

ExceptionEngine maps a throwable to an ApiException by instanceof checks. Parse failures are recognised only when the error is a JsonParseException, JSONException or ParseException. Gson does not always wrap reader failures in JsonParseException. A body that is syntactically broken can surface as MalformedJsonException, and a body that ends early, like `{"code":`, can surface as EOFException. Both are IOExceptions, so they miss the parse branch and fall through to whatever later branches or the default handle. That gives the wrong ErrorType.

I'll add MalformedJsonException and EOFException to the PARSE_ERROR condition, alongside the existing types. I'm not going to unwrap causes. Treating every EOFException as a parse error is a bit broad, because a connection dropped mid-body would also count. Still, a truncated payload is effectively unparseable, so that seems acceptable. A test should send a truncated JSON body through the real Retrofit/transformer stack and assert ErrorType.PARSE_ERROR. It should also check that the HTTP 404, server-code and connection-refused mappings are unchanged.